In the video play screen, a malformed or unexpected server response crashes the app while the response is being parsed. Today only read failures are handled there. Bad JSON should be logged and skipped in the same way, so that playback screens stay open instead of crashing.

Inside a network callback in VideoPlayActivity, the code reads the response body and parses it with Gson's JsonParser. It sits in a try block that only catches IOException. When the server sends a body that isn't valid JSON, or JSON of the wrong shape, Gson throws a JsonParseException, probably JsonSyntaxException or IllegalStateException-wrapped variants. That is unchecked, escapes the catch, and takes the activity down. I want parse failures handled exactly like I/O failures: print the stack trace and move on.

A multi-catch of IOException | JsonParseException is the smallest fix. It keeps the existing handling and adds one import. Catching Exception broadly would also hide real bugs, such as null pointers in the nested handling code, so I avoid that. One edge case: IllegalStateException from calling getAsJsonObject on a non-object element is not a JsonParseException. It probably still needs a look. A test should feed a non-JSON body and confirm the activity survives.